Some local names across the cape code misdescribe what they hold. The boolean result of deleting a cape is named as if it were an action, and similar names elsewhere mislead. Rename them so readers can tell what each value means at a glance, without changing any behaviour.

In CapeInfoEntry's delete handling, the result of CustomCapesAPI.deleteCape is stored in a boolean called deleteCape. It reads like a command or a flag asking for deletion. In fact it records whether the delete succeeded, and that decides whether capeListWidget.screen.reloadData() runs or the else branch does. Renaming it to deleted makes the check read as "if deleted, rebuild the list". The callback passed to deleteCape and both branches stay exactly as they are. Only the identifier changes, and it has to change at its declaration and in the if condition together.

The same cleanup applies elsewhere. In CapeDataHolderImpl a DynamicTexture is held in a variable called nativeImage, so I'm renaming it texture. In ClientWorldMixin a constructor parameter is called biomeAccess, but it is the long that gets passed to super, so I'm renaming it biomeZoomSeed. These are local renames and change no behaviour, so no new test is needed. Compiling and checking that delete still reloads the list on success is enough.